The exit-ban inquiry tells the user "شما ممنوع الخروج هستید" (you are banned from leaving) whenever the service gives no clear allow answer, including on failures or empty responses. That alarms people wrongly. When there is no definite answer, they should see the generic error message instead.

Today the function runs serviceInquiry, stores the result with the national code and a Persian-calendar date, and returns a pair of message and date. The message comes from checking response.body?.allow == true. Anything that is not true, including a null body or a null allow field, falls into the "you are banned" text. A network or server failure therefore looks the same as a real ban. The cause is that a nullable Boolean is being collapsed to two outcomes when it really has three.

I'll match on response.body?.allow with a when that has branches for true, false and else. The else branch returns the shared default error string through repository.context.getString, so I need to import R. A null check alone would not be enough, because the message has to be a different one. Storing the response stays as it is. Tests should check that true and false still give their two texts, and that a null body and a null allow both give the error text rather than the ban text.